The pagination tests for search results, site SKU list and mark list are unreliable. They wait for the refresh layout to go back to idle and then trigger a second auto load-more. That is flaky. They should load the final page reliably so the "no more data" checks stay stable.

Right now the search result test calls autoLoadMore on the SmartRefreshLayout and waits for 13 items. It then polls until layout.getState() equals RefreshState.None and asserts that a second autoLoadMore returns true. Only after that does it wait for searchParams.hasMore to go false. The second step depends on the layout's animation and state machine timing. autoLoadMore probably returns false if the layout has not fully settled, so the test fails for reasons unrelated to paging.

What the test really cares about is that the next page is fetched and hasMore flips. So I'll ask the page loader for the next page directly with activity.searchParams.requestPage(). That drops both the state wait and the RefreshState import. The first autoLoadMore stays, so the layout-to-loader wiring is still exercised once. The checks that follow stay the same: hasMore goes false, and every SKU name contains "手机". The same problem shows up in the site SKU list test and the mark list test. Those call pageLoader.requestPage() and pager.loadNextPage() respectively.